On the secretary screen, both pull-to-refresh and load-more hand the newly fetched list to the list adapter from the background thread. The adapter is only told about it later, on the UI thread. During that gap the list view can see an adapter whose contents changed without notification, which can crash or show wrong rows. Separately, once an invalid-token error has been seen, every later failed refresh shows the token error dialog again. I want the list updated only on the UI thread, and the token error shown once per occurrence rather than sticking forever.

Right now PullToRefreshDataTask.doInBackground parses the response with HttpParserUtil.parserLatestsecretary and, if the list is non-empty, calls adapter.setList(list) on the worker thread. onPostExecute then calls notifyDataSetChanged. LoadMoreDataTask does the same thing with its merged newList, which is oldList followed by the reverse-sorted downloadList. Between setList and the notify, the ListView can lay out or scroll against data the adapter never announced. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation, and the worker is also writing shared state without any synchronization.

My fix is to keep the parsed or merged list in a field on each task and move the setList call into onPostExecute, right before notifyDataSetChanged, inside the existing if (result) branch. I considered wrapping setList in runOnUiThread from doInBackground. That still leaves the notify as a separate step, and AsyncTask already gives me a UI-thread hook, so holding the result until onPostExecute is simpler. A field is cleaner than widening the Result type. On failure, or an empty list, nothing is handed over, so the old contents stay, which matches the current behaviour. Reading adapter.getList() for oldList on the worker is still a read from the background thread. I'll leave that alone here.

On the token side, token_not_valide is set to true when the response signals an invalid token, and nothing ever clears it. That is why later failures keep showing DialogManager.showError(context, -3). I'll reset it to false inside the failure branch just before showing the dialog, so each invalid-token result produces one dialog.

The same pattern exists in the praise, comment and history-homework activities, and they should get the same treatment. The history screen also needs to drop results for a message type that is no longer shown. Tests should check three things. First, setList is never called off the main thread. Second, a failed or empty refresh leaves the previous items intact. Third, two failures in a row after a single invalid token show the error dialog only once.